The chapter detail screen wires its taps (previous and next chapter, back, more, buy, and the empty-view retry) through `RxView.e(...)`. It is unclear what `e` is: it is not the click stream that RxBinding documents. These handlers are meant to fire on a tap, with repeat taps dropped for one second. The same odd call shape shows up in other screens and adapters, along with `ContextCompat.f(...)`. I want all of them to use the library's real, readable API so the project builds against it and every tap behaves as the nearby comments describe.

Today every tap handler in this fragment starts from `RxView.e(view)`. It then chains `throttleFirst(1L, TimeUnit.SECONDS)` and sometimes `compose(bindToLifecycle<Any>())`, and subscribes a block that does the real work:
- `txt_last` steps to `chapterBean.prev` and `txt_next` steps to `chapterBean.next`, each calling `requestCurrentChapter()`.
- `iv_back` calls `setLeftClick()`.
- `iv_more` and `tv_kown_buy` first ask `mPresenter.handleTouristControl()`.
- `empty_view` calls `onEmptyViewClick()`.

The throttle and the bodies are fine. The entry point is the problem. `e` is not a name I can map to RxBinding's documented surface, and the comments assume a click stream. So I want the real `RxView.clicks(view)`, which emits once per tap.

I'll make it a straight rename at each call site. I won't add a shared extension or helper: the other call sites use the same chain with different throttles (one uses 1100 ms) and different filters. A helper would hide that variation for no real gain. Keeping `RxView.clicks` inline matches how RxBinding is normally read.

The same fix is needed elsewhere:
- The knowledge detail container fragment, the video list adapter and the message-tip settings fragment need the same rename.
- Their `ContextCompat.f(context, color)` calls become `ContextCompat.getColor`, which is what they clearly intend.
- Other files probably follow the same pattern, so I'll search the project for any remaining `RxView.e` or `ContextCompat.f`.

One thing still needs a look: whether `bindToLifecycle<Any>()` still type-checks against the element type `clicks` emits in the RxBinding version in use.

Behaviour should be unchanged apart from the taps now being driven by real click events:
- The throttle keeps its one-second window. Per the existing comment, taps at 0.0 s, 0.4 s and 1.2 s let the first and third through.
- At the first chapter `prev` is null and nothing happens. At the last chapter `next` is null, so the next button is a no-op too.

A test should pin three things:
- the throttle timing above;
- the null-neighbour no-ops;
- that `iv_more` and `tv_kown_buy` do nothing further when `handleTouristControl()` returns true.